The activities in this app look up their views and match click targets through R.ViewIds. Android's generated resource class exposes view IDs as R.id. These references need to use the standard R.id accessors throughout. That lets the findViewById lookups and the click handlers for close, commit and the radio and text fields resolve against the real resource IDs, so the project builds and the screens work.

In ContactActivity, initView fetches rb1 through rb4, et_content and et_phone via R.ViewIds. initListener wires ll_menu_close and btn_commit the same way, and onClick switches on R.ViewIds constants. The Android build generates view IDs under R.id, so R.ViewIds is not the conventional accessor. Every one of these references should point at R.id with the same field names. I am not adding an alias class or a helper. The layouts already declare these IDs, and the framework expects R.id, so a straight rename is the smallest correct fix.

The switch in onClick uses case labels, which must be compile-time constants. R.id fields in an application module are constants, so the switch keeps working. If this ever became a library module, those would need to become if/else. The commit validation logic stays exactly as it is, including its existing behaviour on whitespace input. The same rename has to happen in the other activities: Agreement, Policy, OrderDetail, the Authentication screens, ForgetWord and JieKuanAgreement. Any remaining R.ViewIds use elsewhere in the project still needs a search. A test should check that the close button finishes the activity and that commit reads the content and phone fields.